The order page's weather drop-down is a bare white list of text lines: each city's title, then one "date  temperature range" line per day, for at most two cities. It looks unlike the rest of the page, has no rounded card or artwork, and appears and vanishes abruptly. We want it to show each city as a proper weather card matching the design, with rounded bottom corners and a cloud image. It should slide down from the top when opened and slide back up when closed. It must still close when the user taps the dimmed area below it.

Today OrderWeatherPop builds its whole UI in code. A vertical LinearLayout sits on a white background with 16dp padding. setData clears it and, for the first two entries of weatherInfoOfCities, adds a TextView for the city title and one TextView per day. The frame itself is dimmed with #80000000, and any click on it calls hide. show toggles: if a pop exists it hides it and returns. Otherwise it creates a focusable, full-screen PopupWindow with a transparent background and shows it at the top of parentView. An onDismissListener clears the reference. There is no animation anywhere, so the result is functional but plain and out of step with the design.

I plan to replace the hand-built views with an inflated layout, R.layout.pub_res_order_weather_pop. The root card, clWeatherPop, gets a background from BackgroundDrawableUtils.getBgFourOvalDrawable with 16dp on the two bottom corners, so it reads as a sheet hanging from the top edge. ivCloud is loaded through ImageLoader. Each city's content moves into an OrderWeatherView, clTomorrow and clAfterTomorrow, and their setData receives a callback that closes the pop. That way a tap inside a card can dismiss it. I need to double-check which card receives which city. As written, the first list entry goes to clAfterTomorrow and the second to clTomorrow, and with a single city only clAfterTomorrow is filled while clTomorrow gets null. OrderWeatherView must cope with null, and I should confirm the layout order shows the cities the way the product expects.

For the window I would rather use ZTPopupWindow than a raw PopupWindow, because its builder already covers the parts I need. That includes parent, top gravity, match-parent size, autoTouch, the animTranslucent style and the #80000000 background colour. This also moves the dim off the frame itself. I also turn off clipping so the pop can extend under the status bar. Since the frame no longer has a blanket click listener, I add a touch interceptor. It calls hide for any touch whose y is at or below the card's bottom, with x between 0 and the card's right edge, while the window is showing. Touches on the card itself go through to its children.

Opening and closing get slide animations. After the window is shown, showAfter starts pub_res_root_top_slide_in on the card. hide plays pub_res_root_top_slide_out with fillAfter and only dismisses the window in onAnimationEnd, where it also clears mPop. An animating flag is set in onAnimationStart and checked at the top of hide, so repeated taps during the slide-out don't stack animations. The toggle branch of show still dismisses immediately, without animation. That keeps a second tap on the entry point cheap.

Edge cases I want to keep in mind: model null returns early, and an empty list leaves both cards with null data. There is also no onDismissListener any more. If the window is dismissed some other way, for example by the back key or autoTouch handling, mPop may stay non-null, and the next show would only clear it instead of opening. ZTPopupWindow's dismiss behaviour needs a look for that. Other files also change in the same effort, but nothing outside this class calls anything new; callers still use setData and show(parentView).

A test should pin down several things. show opens the pop and a second show closes it. A touch below the card closes it after the slide-out, while a touch inside the card does not. A second hide during the animation is ignored. setData should be checked with null, zero, one and two cities to confirm which card gets which city and that none crash.